The check for whether an error dialog is on screen exists only as a private helper inside the start test, tied to the splash screen. The upcoming main-screen tests need the same check on MainActivity. There should be one shared way to ask this of any activity, so the tests don't each keep their own copy.

Today StartTest has a private static errorShown(SplashActivity). It walks the support fragment manager's fragments and returns true if any of them is an ErrorDialog. The offline-start test passes it to ShopTestSupport.waitUntil. Nothing in that loop needs a SplashActivity; it only uses getSupportFragmentManager. The new main-screen tests need the same question answered about a MainActivity, for example after tapping a drawer item that requires sign-in without a token. I'd rather not copy the loop into a second test class.

So I'm moving it into ShopTestSupport as a public static errorShown(FragmentActivity), which covers both activities. StartTest then calls ShopTestSupport.errorShown(splash) and drops the helper, along with its now-unused Fragment and ErrorDialog imports. The behaviour should stay exactly as it is: a plain scan of the top-level fragments. The existing assertion, that the dialog appears within 10000 ms and no next activity is started, should still hold unchanged.